Only account tests wait for background gateway answers to finish before a test ends. Any other test that starts a gateway request can have its answer arrive during the next test and disturb it. Every test built on the common app test base should settle its pending answers before teardown.

Today AccountTest has its own @After method, awaitAnswers. It waits until no live thread whose class name ends in "GatewayAPI$DoInBackgroundThread" remains, so late answers land on screens in the test that asked for them. Tests that extend AppTest directly get no such wait. AppTest.stopHost then pauses, stops and destroys the controllers while requests may still be running, and their answers can spill into the following test. The wait belongs in the shared base instead.

I am moving the wait to the start of AppTest.stopHost, before the controllers are torn down. An answer then still finds its activity alive, and the teardown order is fixed in one method rather than left to how JUnit orders @After methods in subclass and superclass. With that, AccountTest loses awaitAnswers and its org.junit.After import, and keeps startService as its only @Before or @After method. At the same time some login tests open login through the drawer with item 9 instead of calling startLoginActivity, which probably starts requests of its own that the shared wait now covers. A test should show that an answer arriving after the last assertion does not reach the next test.